When saving an answer fails for a reason that could be retried, the screen shows a retry issue but the question and answer are dropped, so nothing is ever sent again. Retryable failed saves should be resent automatically once the poll finds it is ready. A conflict should still only show as stale.

Today `save` clears `saveIssue` and calls `refreshChats` on success. On failure it only sets `saveIssue`: STALE for a `MutateResult.Conflict`, RETRY for anything else. The question and answer exist only as arguments, so after a RETRY there is nothing left to resend. I'll keep the last retryable pair in a private `unsaved` field and leave conflicts out of it, because resending a stale answer would just conflict again. A single slot rather than a list is enough, since a later failure replaces an earlier one for the same screen.

The poll drives the resend through `flushOutbox(ready)`. With nothing queued it returns false and does not call `ready`. If `ready()` is not exactly true, it keeps the entry and returns true, so the poll comes back sooner. Otherwise it clears `unsaved`, calls `save` again, and returns whether that attempt queued the pair again. Where the poll calls this and what it passes as its check still needs a look.

Tests should pin down five cases. A retryable failure queues the pair. A conflict queues nothing. A not-ready flush keeps the pair and returns true. A ready flush that succeeds empties the queue and returns false. A ready flush that fails again returns true.